The logger misbehaves in three ways. On a machine whose default locale uses a comma as the decimal separator, logged numbers come out with commas, which corrupts the comma-separated log columns and the SQL values built from them. When adding a value to the daily graph data fails, the error is swallowed silently, so nobody learns that a daily graph is missing data. When the unknown-CCM log file is created for the first time and a header remake is also pending, the header ends up written twice. Output should be locale-independent, such failures should be logged, and each new file should get one header.

The shared formatter `df` is built with `new DecimalFormat("#.###")`. That constructor takes its symbols from the default locale, so on a German or French JVM 21.457 is formatted as "21,457". The same `df` feeds the CSV log lines and the SQL values, and a comma decimal shifts the columns and breaks the value lists. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That fixes the dot without touching the pattern, so "at most three decimals, no trailing zeros" stays as it is. The send classes `CCMDATASendE10` and `CCMDATASendTime` have the same issue with their own `df`. They need the root symbols set before `applyLocalizedPattern`, because that method reads the pattern through the formatter's current symbols.

In the daily graph loop, the sum and count update sits inside `catch(Exception e){}`. A missing CCM name or a null record drops that sample with no trace. I keep the loop going but call `appendUECSLoga` with the graph key `temp`, so the operator can see which graph failed. The message stays in Japanese like the other log messages, and the fix is in the same spirit as the related parsing messages in `ReadInitFile`.

For the unknown log, the code writes a header when `log_file_unknown` does not exist. It then checks `remakeHeader` independently and appends a second header. That check does not look at whether the file was just created, so a fresh file can start with a doubled header block. Making the second check an `else if` keeps the mid-file header for columns added later and avoids the duplicate. A test should cover these cases:
- a fresh unknown file with `remakeHeader` set gets exactly one header;
- an existing file with `remakeHeader` set gets a header appended;
- formatting under a comma locale still yields a dot.